The generated view-model factories declare their dispatcher dependencies with a type named n0_2 from kotlinx.coroutines. The name is unclear, and it does not match the dispatcher type that the view models and the dispatcher bindings are expected to use. The main dispatcher in HandleFingerDetectionViewModel_Factory, and the matching dispatchers in the sibling factories, should be typed as the standard coroutine dispatcher. Readers can then tell what is injected, and dependency resolution lines up with the real kotlinx.coroutines type.

HandleFingerDetectionViewModel_Factory builds a HandlerFaceDetectionAndVerificationViewModel from five providers. The last one, mainDispatcherProvider, is typed Provider<n0_2>, and the import at the top pulls n0_2 from kotlinx.coroutines. That name tells a reader nothing. The view model's constructor takes a main dispatcher in that position, so the type should be CoroutineDispatcher. As it stands, the field, the constructor, create() and newInstance() all use a type that names nothing meaningful.

The fix is to retype every occurrence in this file to CoroutineDispatcher and import it from kotlinx.coroutines. That covers the import, the field, the constructor parameter, the create() parameter and the newInstance() parameter. I am not wrapping or aliasing the old type, because a factory should mirror the view model's constructor signature exactly. The sibling factories need the same change: HandlerFaceDetectionViewModel_Factory, ChooseHandlerViewModel_Factory, MainViewModelProvider and HomeViewModelProvider. HomeViewModelProvider also implements h_2 and imports inject.Provider, so I am moving it onto dagger.internal.Factory and javax.inject.Provider to match the others.

The field called ioDispatcherProvider in this factory actually holds a Provider<AssetsRepository>. I am not changing that here, but it still needs a separate look. I also need to check that the HandlerFaceDetectionAndVerificationViewModel constructor takes a CoroutineDispatcher in its fifth parameter and that a binding for the main dispatcher exists; otherwise nothing compiles or resolves. Where two dispatchers share a type, as in ChooseHandlerViewModel_Factory, position alone still tells IO and main apart. A test should build the factory with distinct stub dispatchers and assert that get() passes each one into the expected constructor slot.